When an expense statement is saved to XML, its nested parts (total sum, reimbursement, recipient and creator) come out as escaped text inside their elements, not as real child elements. The marshalled XML of each nested object ends up as a string, so reading the statement back cannot recover those parts as structure, and the round trip loses them. The statement's XML should carry each nested part as proper child elements under its own tag. That lets unmarshalling and other XML consumers read those parts back the same way they read any other structured content.

Right now the marshal method of ExpenseStatement handles each nested object, whether getTotalSum, getReimbursement, getRecipient or getCreator, by calling that object's own marshal, which returns an XML string. It then makes an element named TOTAL_SUM, REIMBURSEMENT, RECIPIENT or CREATOR, puts the string in as a text node, and appends the element to the expenseStatement element. The existing comment says so outright: the nested objects are stored as escaped text content, so unmarshal cannot read them back as structure. Anything serialized this way comes back as a blob of escaped markup inside a text node.

The cause is that a nested object's output is treated as text when it is really a document. What I need is to turn that string into nodes that belong to the outer document. I'll parse the nested XML with DocumentBuilderFactory from an InputSource over a StringReader and take its document element. I'll create the wrapper element in the outer document under the existing tag name, import each child of the parsed root with importNode (deep copy), append them to the wrapper, and attach the wrapper to the parent. I'm copying the root's children rather than importing the root itself so the outer tag names stay TOTAL_SUM, REIMBURSEMENT, RECIPIENT and CREATOR, whatever root tag each nested class writes. Because all four blocks repeat the same steps, one private static helper, appendNested, is cleaner than four copies. I'll also reword the comment over the totalSum block to describe the new behaviour.

Another option would be to change each nested class so it writes straight into a shared Document. That would touch several other classes and their marshal signatures. Parsing the string output keeps the change inside this file, and the nested classes stay as they are.

Edge cases matter. If a nested marshal returns null, the existing null checks already skip the element, and I'll keep that. If the string is not well-formed XML, parsing throws, and I'll catch it in the helper and leave that nested element out rather than fail the whole statement. The effect is that one broken child is silently dropped, which I should note in a comment. Only the root element's children get copied, so any attributes on the nested root are probably lost. Whitespace text nodes between child elements will come across too, which is probably harmless. The new imports are StringReader, DocumentBuilderFactory and InputSource.

Unmarshal still needs a look, since it may currently expect text content in these elements and could need updating to read child elements. A test should marshal a statement with all four nested objects set and assert that each wrapper element contains element children, not escaped text. It should also do a full marshal/unmarshal round trip and check the nested values come back equal, and confirm that when a nested object is null its element is simply absent.